The shared drawing settings use field names that misdescribe what they hold. An index that selects the current layer is called a "mode", a per-layer visibility array reads as "tool enabled", and the colour and alpha slots carry names like green, blue and opacity that do not match their stroke and fill roles. Every tool's setup code is hard to read and easy to get wrong. The settings fields and the activity's tool-switching method should carry names that say what they do, without changing behaviour.

Right now `setListener` in this tool hides indices 1 up to but not including `appSettings.mode` in `toolEnabled`, shows every index from `mode` to the end, and never touches index 0. It then sets `colorGreen` and `colorBlue` to 255 and `opacity` to 0. Judging by how the shapes are built elsewhere, `mode` is really the current layer and the array is layer visibility. `colorGreen` is the stroke colour, `colorBlue` the stroke alpha, `opacity` the fill alpha and `colorAlpha` the fill colour. `onActivate` calls `setCurrentMode`, which actually installs a drawing tool. Some sibling tools explain this mismatch in comments, but comments drift. Renaming the fields themselves is the only thing that stops the next person from writing a green value into what is really a stroke colour.

This is purely a rename, so the loop bounds, the untouched index 0 and every assigned value stay exactly as they are. The same edit has to land in `DrawSettings`, `DrawingActivity` and every tool that repeats this setup block. That includes `currentMode`, which probably becomes a time value where shapes are constructed. Readers in files I have not yet checked still need a look. A test should pin that, for a given current layer, indices below it end up hidden and the rest visible. It should also check that the stroke and fill values come out identical to today's.